Several test classes read the persisted save record straight from the record store, each with its own copy of the open, read record 1, close sequence against "/celebrity_poker_save". MenuTest keeps it as a private helper, while ExitTest, ShopTest and StoryTest repeat it inline. The tests should get the stored save bytes from one shared place. That removes the duplicated boilerplate, and if the store name or record layout changes, only one spot needs updating.

Right now MenuTest has a private static stored() that opens the record store "/celebrity_poker_save" without creating it, reads record 1, closes the store and returns the bytes. ExitTest, ShopTest and StoryTest each write the same three lines inline. ExitTest even indexes straight into getRecord(1) inside the assertion before closing. The duplication is the whole problem. Each copy has to import javax.microedition.rms.RecordStore and spell the store name correctly, and each risks leaving the store open if it is written carelessly.

Phone is already the shared test helper that drives the emulator and offers noErrors(), so the natural move is to turn MenuTest's helper into a package-private static on Phone. I would rather do that than have the other tests extend MenuTest or get a new utility class. I keep the signature identical, returning byte[] and throwing Exception, so every call site stays the same except for the Phone. qualifier. Each test then drops its RecordStore import. The open/read/close order stays exactly as it is, so behaviour does not change. That includes failing when the store doesn't exist, since createIfNecessary is false. No new test is needed. The existing assertions on bytes 4, 6 and 10 and on the full array comparisons already check that the helper returns the same record as before.